The main screen's device-info handler does not build: it looks up the selected-device address view through `R` without importing the app's resource class. The shared "selected device" setting is also named as if it held a location, not the device the user picked. New screens, such as a device-info dialog, and the screen tests all need to read and set that one selected device under a clear, single name. This handler must write the first row of the loaded device set into that shared slot, so the header, status, address and dialogs all describe the same device.

Today `handleMessage` checks that `activity.deviceSet` has rows. If it does, it stores row 0 in `AppConfig.deviceLocation`, then reads name, out time and address from that static to fill `titleView`, `statusView` and `infoView`. Once the device has a last-activity time, it also fills `timeView` from the first history row, or a fixed string when there is none. Otherwise it shows a toast. After that it looks up `R.id.tv_MainActivity_SelectedDeviceAddress`, but the file has no import of `velleza.cc.R`, so it cannot compile. The numeric string IDs such as `2131361877` do not need `R`, which is probably why the gap went unnoticed until that lookup was added.

The field is really "the device the user is working with", and the new device-info dialog and the tests set and read it under that meaning, so I am renaming it rather than adding a second static. A second copy could drift out of sync, with this handler writing one field while a dialog reads the other. A plain rename keeps behaviour the same: the same row 0 is stored, and the same null check on `getLastAcitivtyTime` and on `getAddress` guards the two address outputs. I am leaving the hard-coded string IDs alone and only adding the `R` import that the view lookup needs. Every other reader and writer of the old field across activities has to move to the new name at the same time, or the build breaks. I still need to search the project for them.

For tests, I want to pin down three things. Loading a device set makes the shared current device equal to the first row. The header shows that device's name. The selected-address view shows the address prefix plus the address when one exists, and is blank when the address is null. A dialog opened afterwards should also show the same device's serial number.